In the phone verification screen, the helper that moves focus between the PIN digit fields names its parameters `a` and `b`. That makes it hard to tell which field is being watched and which one gets focus next. The parameters should have descriptive names, with the auto-advance behaviour staying exactly as it is today.

`addWatcher` in `PhoneVerifyActivity` attaches a `TextWatcher` to one `EditText`. In `afterTextChanged`, if that field's text is non-empty, it either clears focus when the field is `binding.pin4` or requests focus on the other `EditText`. The parameter names `a` and `b` hide those roles, so anyone reading the call sites has to open the body to learn the argument order. I'm renaming them to `field` and `next`, which says what each one is.

This is a pure rename inside the function. Both parameters are positional, so callers keep passing arguments in the same order and should need no change, though a quick check that no call uses named arguments is worth doing. The non-empty check, the special case for `pin4` with its early return, and the focus request all stay as they are. Existing behaviour checks on PIN entry should keep passing unchanged: focus advances on input and clears on the last field.